The location permission flow uses a generic dismiss-style interface for its GPS settings step, so every handler calls dismiss() where it actually means "ask for location settings". That naming misleads readers and callers. The GPS step should expose a proper request operation under its own type.

Right now GpsSettingsRequesterImpl implements Dismissible, and its only override is request(). Meanwhile SettingsResultHandler, PreciseLocationPermissionRequester, LocationPermissionResultHandler and LocationUpgradePermissionResultHandler hold a Dismissible field and call gpsSettingsStep.dismiss() right after logging "Requesting GPS settings". Those types don't line up. I'll add a dedicated GpsSettingsRequester interface with a single request() method. The impl will implement it, and each holder will take that type and call request(). That's better than keeping Dismissible and hoping its dismiss ends up routed to request().

In the impl's when over SettingsResult, I'll match Granted with `is SettingsResult.Granted`. That probably keeps the when compiling if Granted is a class rather than an object; I still need to check how SettingsResult is declared. The callback is still read from permissionState at call time, and the catch-all still turns failures into not-granted. A composable factory can build the requester using rememberUpdatedState for onResult. A test should confirm that fine-granted paths call request() and that Granted invokes the callback with true.